After the sound editor screen is closed, a periodic timer it started keeps rescheduling itself on the main thread. It goes on doing work for a screen that no longer exists and keeps that screen alive. Closing the editor should leave nothing of it still queued on the main thread.

The editor appears to drive its on-screen fields, such as the start and end text, with a runnable that posts itself again after each run. Once the editor has loaded a file, that loop seems to have nothing that ends it when the activity goes away, so it keeps reposting after destroy. I still need to confirm in the activity how the timer is started. The cleanest fix is probably to cancel the pending callback in onDestroy and to keep the runnable from reposting once the activity is finishing. Only checking isFinishing inside the runnable would still leave one post queued, and cancelling without that guard could let a run already under way schedule the next one.

The test should open the editor the way the app does, through MainApplication.openEditorActivity with a short wav file. It then waits until endtext is filled, so the timer is known to be running. Next it pauses, stops and destroys the activity and idles the main looper for a second, so short one-off tasks can drain. Finally it checks that the main looper's next scheduled task time is zero, meaning nothing is left pending. That check is strict: any other work that keeps reposting after destroy, such as playback updates, would also fail it, so those paths need a look too.